In the payment type manager panel, the amount without tax is ignored. Opening an existing offer leaves the amount field at its reset value instead of showing the stored amount. Saving the form never writes what the user typed back to the offer, so edits are lost and new offers have no amount. The amount should load and save like the name, duration and VAT do.

Right now the method that fills the form from `this.paymentType` sets the public checkbox, description, duration, name and VAT. Its comment says the amount fields keep their reset values. The method that builds the entity from the form reads duration, name and VAT and never touches `setAmountHT`. `PaymentType` already has a nullable `Double amountHT` with a getter and setter, so the only gap is in this panel. The fix is to wire the `amount` field both ways, the same way VAT is handled. I convert with `ToolsCommon.convertToString` for display. I read back with `convertToNumber(..., Double.class)`, whose result I cast to Double just as the VAT line does.

That conversion returns null for blank or non-numeric text, and it treats a comma as the decimal point. An empty amount therefore stores null rather than throwing. The amount-including-VAT field stays at its reset value. I update the comment to say that. A test should load an offer with an amount and check that the field shows it. It should type "12,5" and check that the saved amountHT is 12.5, and check that blank input gives null.